The browser test class has a test that opens the video player's settings from the home menu, clicks the "show bookmarks" checkbox, and expects the browser home page's bookmark list to be hidden. That behaviour no longer belongs in this suite. The browser tests should cover downloads and bookmarks without going through the player's settings screen. The settings-toggle scenario should be dropped, along with its mention in the class description and any imports that only it used, so the suite describes and checks only what it is meant to cover.

Right now `theSettingsBookmarkToggleHidesTheBrowsersBookmarks` builds a `HomeActivity` and clicks `R.id.menuSetting`. It starts `VPlayerSettingsActivity` from the next started intent and clicks `R.id.cbShowBookMark`. Then it opens `BrowserHomeActivity` via `fromExplore(R.id.ivBrowser)` and asserts that `currentFragment.binding.recyclerView` is `View.GONE`. That ties the browser suite to the settings screen's layout and to a stored preference. It is the only scenario in the class that reaches into the player's settings. I am taking it out of this class rather than rewriting it to set the preference directly. A direct rewrite would still test the settings screen's effect and would keep that coupling.

Removing the test orphans two imports. `VPlayerSettingsActivity` is used only there. `assertTrue` wraps only the `clickMenuItem` call; the other tests use `assertEquals`, `assertFalse`, `assertNotEquals` and `assertNull`. I need to check the rest of the file before dropping `assertTrue`, since an unused import is harmless but a missing one breaks compilation. `HomeActivity`, `shadowOf`, `View` and `fromExplore` are probably still used by the other tests, so they stay.

The class Javadoc lists each scenario in prose and ends with the settings toggle. I'll trim that sentence so it ends at "A bookmark added on the browser's home page opens its page." The remaining bookmark test still covers adding a bookmark and opening it. No other test should depend on the removed one, because each builds its own activities. Nothing new needs pinning down here; the suite just has to compile and keep passing.